The date-and-time form field no longer works with the shared date/time dialog layout. It looks up the calendar and the time picker under ids that the layout and the rest of the app no longer use. The lookups probably come back empty, so opening the dialog or confirming it fails. The field should find the same calendar and time picker that the other date/time dialogs and the tests already use.

In `DateFormCustom`, the calendar is fetched from `completeDateAndTime` as `R.id.calendar_view`. The time picker is fetched as `R.id.sideExupery_timePicker1`, once when the value is preset and once in `onClickOkDialog`. `DialogForm` already reads the time picker as `R.id.time_picker`, and the calendar is moving to `R.id.DatePicker1` there and in `JournalTicketsTest`. So the dialog layout most likely carries `DatePicker1` and `time_picker`. Lookups by the old ids would then return null. That would break `getDateSelected`/`setSelectedDate` and `getStringTime` as soon as the dialog is built or confirmed. It is unclear what `sideExupery_timePicker1` refers to. I won't keep it or add an alias. Pointing every caller at one pair of ids keeps all the dialogs consistent.

I'll use `R.id.DatePicker1` for the calendar in both places and `R.id.time_picker` for the time picker in both places. In `onClickOkDialog` the time picker is looked up with a bare `findViewById` on this view rather than on `completeDateAndTime`. That difference deserves a look, because it may not reach the dialog's content. Nothing else should change: the value format stays date, a space, then time, with an empty id. A test should open this field's dialog with an empty value and with a preset value. It should then confirm and check that `getValue` returns the chosen date and time joined by one space.